When a MongoDB connection times out, the error message lists servers from whichever client most recently reported a cluster description. That may not be the client that failed. With several connections open, users can see another connection's hosts in the error. The timeout message should only describe the servers of the client that actually failed.

ClusterDescriptionRecorder keeps a per-client description in a weak map, which `of(client)` reads. It also keeps a static volatile `lastRecorded` field that every `clusterDescriptionChanged` overwrites, and `last()` exposes that field. `getErrorMessage` builds its timeout text from `last()`. That value is global, so it reflects whichever connection reported most recently, and with concurrent clients this is the wrong one. I'm dropping the global field and `last()` entirely rather than keeping them as a fallback. A fallback would bring back exactly the cross-client leak. The class comment changes to match.

`getErrorMessage` gains a MongoClient parameter and calls `of(client)`. Every caller in MongoConnector has to pass the client it used: `mc` in the connect path and `mdb.getMongoClient()` in the name refresh. One path has no client, so it passes null. `of` returns null for a null client or an unknown one, and the existing null check then skips listing servers. A test should open two recorders with different descriptions and confirm a timeout on one shows only its own servers. It should also confirm that a null client produces no server list.